The billing layer no longer builds. The billing handlers and the class that assembles them have drifted from the shared BillingHandler contract. Each handler uses its own names for the method-support check, the activity hook, the billing method and the purchase event stream. The assembler still calls a handler check that the contract does not define, and it passes an unparameterised default configuration. I want every handler and the assembler to follow the one contract, so that the billing method configured for transactional and subscription purchases resolves to the right handler again. When nothing matches, it should still fall back to the disabled handler.

At construction the assembler reads BILLING_METHOD_TRANSACTIONAL and BILLING_METHOD_SUBSCRIPTION from the configuration and turns each value into a SupportedBillingMethod through fromValue. For each one it picks the first handler whose matchesMethod accepts it, or else the handler that accepts DISABLED, and calls prepare() on it. The contract expects isMethodSupported and, going by the handlers, attach for the activity, and I am changing it to a billingMethod property, a purchase that returns nothing, and getPurchaseEvents returning a read-only SharedFlow. The handlers are split: GoogleHandler used isSupported and attachActivity, SDPHandler used getFlow, and DisabledHandler used matchesMethod. I am renaming the rest to the contract's names, while GoogleHandler keeps purchaseActions and requestSubscriptionUpgrade and DisabledHandler keeps events as public aliases beside getPurchaseEvents and purchase. The assembler then uses isMethodSupported, takes IrisDefaultConfiguration<IrisPlatformConfigurationKey>, and parses the configured value with fromName. That parser probably matches how these keys are stored, but it is worth checking against real configuration values.

I am also turning getTransactionalHandler into a transactionalHandler property to match the property style of the contract. In Kotlin, callers have to switch to property access. From Java the getter keeps the name getTransactionalHandler(), but I still need to look at every call site. The fallback uses first, so it throws if no handler in the list accepts DISABLED. Whoever registers the handlers has to keep including DisabledHandler.

A test should give the assembler a fake configuration and pin down three things. A configured Google or Impulse method resolves to GoogleHandler or SDPHandler. An unknown or disabled value resolves to DisabledHandler. The transactional and subscription lookups return the handlers chosen for their own keys. A separate check should confirm that DisabledHandler.purchase emits an OperationDisabled error on getPurchaseEvents.